The same "queue a request through the monitoring delegate" logic is copied in three places: configuration requests, the generic monitoring feature read, and implant impedance measurement. Each copy checks whether the service can take the request, joins the waiting callbacks, and asks the engine only when needed. The copies can drift apart. One shared behaviour is wanted, with results unchanged.

Right now ConfigurationRequests' request helper runs on configService.handler via asyncCond. If checkIfServiceCannotPerformRequest refuses, it stops there. Otherwise it takes the delegate's list of waiting callbacks for this kind of request, or stops if the delegate is gone. It adds the result callback and calls ask when the list was empty, or always when isWrite is set. MonitoringDeviceFeatureImpl.read and the impedance feature do the same thing, minus the write flag. The read also wraps the callback so a successful answer updates values before the caller hears back. Otherwise the logic is identical in every copy except for the service and handler.

I'll move this into one internal function in the monitoring internal package, next to ResultCallback. It takes the handler, the delegate's WeakReference, the refusal check as a lambda, the callback, the list selector, an askAlways flag and ask. Each call site passes its own service's check, so the refusal path keeps answering the caller exactly as before. ConfigurationRequests maps isWrite onto askAlways, and the others keep the default of false. Because the read's wrapping happens at the call site, the shared function stays generic. The asyncCond imports become unused in the monitoring files. A test should check three things: a second read while one is pending doesn't trigger ask again, a write always asks, and a refused request neither queues nor asks.